The USB handler only recognises the Vibran 3.1 device, so a Vibran 4 plugged in is never detected and cannot be used. It should be detected the same way. Separately, a failure during device handling can crash the handler when no device is open.

The detection loop reads each device descriptor and returns true only when the vendor and product IDs equal VID_VIBRAN31 and PID_VIBRAN31, so a Vibran 4 is silently ignored. I want the check to also accept the pair VID_VIBRAN4 and PID_VIBRAN4. Those constants probably need to be declared with the correct IDs, and that still needs a look. Another option would be a table of supported IDs, but with only two models an OR of two vendor-and-product pairs keeps the check readable. Code elsewhere that branches on the model may also need a look, since the two devices might differ in endpoints or protocol.

In the later catch block, the handler prints the stack trace and then calls m_usbDevice.reset() unconditionally. If the exception happens before a device is opened, or after it is cleared, that call throws a NullPointerException inside the error handler. I guard the reset with a null check. Tests should confirm that either ID pair is detected, that other IDs are not, and that an exception with no device does not throw again.